The edit parts and edit policies send and react to model change messages as bare integers such as 30, 1, 9, 2, 6, 40 or 43. Readers cannot tell which event a number means, and a wrong number goes unnoticed. Every message should be referred to by a clear name, with behaviour left exactly as it is now.

Right now NodePart.getMessage branches on raw ids. 30 only repaints the figure. 1, 9, 10, 11 and 12 call refreshVisuals. 2 and 4 refresh source connections, 3 and 5 refresh target connections, and anything else is ignored. LinkPart does the same with 6 for bendpoints and 50 for a repaint. On the sending side, the edit policies call forwardMessage with 6, 40 to 44 and similar literals. Senders and receivers only agree through these magic numbers and comments, so the meaning lives in people's heads.

I'll give each id a name on ModelListener, such as MSG_LOCATION_CHANGED, MSG_OUT_LINK_ADDED, MSG_LINK_REMOVED and MSG_BEND_POINT_CHANGE. Then both sides use those names. NodePart probably gets them through the interface it implements. The policies import ModelListener and qualify the names. Each name must equal the number it replaces; otherwise dispatch silently changes. In particular, the 1, 9, 11, 12, 10 group has to map to location, size, name, description and constraint. I'll also rename LinkPart's ID parameter to msg_id to match NodePart. A test should send each old numeric id and check that the same refresh or repaint happens as before.